In MatchRankingView, label alignment is set with the bare number 1. A comment is needed to say that this means center. The same raw-number style shows up elsewhere in the UI, with numeric alignments, command ids and layout sizes. These magic numbers are hard to read and easy to get wrong. The ranking view should state its centered alignment in a self-describing way, with no change to how anything looks.

The ranking view makes labels for my own ranking, score and name. It also makes them inside the loop that builds each row from jaMatchs and jaRanking. Every one of them calls setAlignment(1), and a comment above the first group explains that 1 means center. libGDX already has named constants for this in com.badlogic.gdx.utils.Align. Align.center is the value 1 that the comment refers to, so using it keeps the layout the same. I can then drop the comment instead of keeping it in step with the number. I could add a local constant instead, but that would duplicate what the library already provides. Other views in this cleanup, such as ShopView and MatchAwardView, are moving to Align too, so I'll stay consistent with them.

The work here is to import Align and swap the six calls across both places. The ellipsis and no-wrap settings on the name labels stay as they are. Behavior should not change, so the main check is a compile plus a look at the ranking list. All labels should still render centered, and long names should still be cut with an ellipsis.